On the bonus list screen, pull-to-refresh and load-more do the opposite of what they should. Pulling up for more bonuses throws away the rows already shown and leaves only the new page. A refresh, or any other non-load-more load, stacks its results under the old list and duplicates entries. Load-more should add to the list and every other load should replace it, so the list stays correct and free of duplicates.

In `MyBonusListActivity` the adapter is created once and kept, and the success handler picks how to apply a page by the load type. Today type 3 calls `adapter.setBeans(list)` and every other type calls `adapter.appendBeans(list)`. The load-more callback of the `SimpleMultiPurposeListener` uses type 3 and refresh uses type 2, so the two branches are simply swapped. The comments in the setup code describe the same swapped behaviour, and they mislabel the callbacks as "a" and "b".

The fix is to swap the two branches, so type 3 appends and every other type replaces. I keep the kept-adapter design and do not rebuild the adapter per load, because the rest of the class already assumes one instance. I also rewrite both comments to name load more and refresh directly. The first load probably uses neither type 3 nor type 2, so it now replaces the data, which is right for an empty adapter. A Robolectric test against a mock server should check that a refresh after load-more leaves only the refreshed page, and that a load-more adds its rows after the existing ones.